The test suites each keep their own copy of the same setup. Both the settings screen tests and the small-screens tests carry a private helper that makes Robolectric report which package answers the browsable http intent. The copies are identical, so a change to how the system's default-browser answer is faked has to be made twice. The aim is one shared way to fake that answer, with every test behaving as it does now.

In SettingsActivityTest, a private systemAnswers(pkg) builds an ACTION_VIEW intent for "http://ralrelor/default" with CATEGORY_BROWSABLE. It gives that intent a ResolveInfo whose activityInfo uses the given package and the name pkg + ".Main", then registers it through shadowOf(context.getPackageManager()). SmallScreensTest has the same method, except that its intent variable is named intent rather than http. The default-browser tests call it with "android" (the chooser, so there is no default), with another browser's package, or with the app's own package. I am moving the helper into the shared Screens test utility as a static method. It needs no test instance, so it takes the package manager from RuntimeEnvironment.getApplication() rather than the per-class context. That should be the same application the tests already use, but it is worth a quick check.

After the move, the local helpers go away along with the ActivityInfo and ResolveInfo imports they used. The call sites become Screens.systemAnswers(...), and Screens gains the imports it now needs. No new test is needed. The existing checks should still pass unchanged: the switch is off for "android" and on for the app's own package, and the guide finishes when this app is the default. The URL and category must stay exactly the same, or the code under test will no longer resolve the faked answer.